The presenter that turns additional data fields into view inputs still matches on the old names, AdditionalDataField.TextField and DropdownListField. The domain model now names these subtypes Field and DropdownList, so the presenter no longer compiles. It should map text and dropdown fields to their inputs exactly as before.

In AdditionalDataLoadingPresenter, a `when` over each AdditionalDataField builds either a TextInput or a DropdownListInput. It copies across the id, the decorated label and flags such as hasMinimumCharacterWarning. The domain sealed type is being aligned around AdditionalDataField, with Field and DropdownList as its subtypes. The mapper, DropdownListInteractor and the loading and save interactors already refer to those names, so this file's branch types are the part left over. I only rename the two `is` checks. The property reads stay as they are: id, label, hasMinimumCharacterWarning and the dropdown's label still read the same.

I need to check that the `when` is still exhaustive, which means Field and DropdownList are the only subtypes. A test should feed one text field and one dropdown field into the presenter. It should assert that the view gets a TextInput and a DropdownListInput carrying the same ids, labels and warning flag.